WebGuidePopup and several other screens pass bare integers like 2131230854 and 2131099745 where drawable and color resources are expected. These break as soon as resource IDs shift between builds, and nobody can tell which image or color is meant. The banner placeholder and indicator colors should refer to their resources by name, matching how other code in the project already does it.

In WebGuidePopup, the banner adapter loads each guide image through Glide with a placeholder given as the literal 2131230854. The indicator setup passes 2131099745 as the selected color and 2131100573 as the normal color. These are generated resource IDs frozen into the source. Aapt can hand out different numbers when resources are added or removed, so the placeholder and indicator colors could quietly point at the wrong thing. I'll swap them for R.drawable.empty_movie, R.color.colorOneValue and R.color.white_50, and import com.obvador.framework.R so they resolve. I'm not changing any behavior: the disk cache strategy, setBannerGalleryMZ(16), the indicator gravity of 2 and the 8.0F rounding all stay as they are.

The same numbers show up in other places, so I'm fixing them in the same pass. The empty_movie placeholder is used in the Douban detail, the Tiktok info control and VideoListAdapter2. MovieTopActivity also uses colorOneValue, and the avatar placeholders and like-button drawables are literals too. Files that don't already import R need that import. I still need to check that each name really exists in that package's R and maps to the asset that was intended. A compile of the module, plus a look at the popup's placeholder and indicator colors, should pin that down.